The personal-centre screen sometimes never shows the user's avatar. If the avatar download fails or the image cannot be written to storage, the app still acts as if the avatar for the current phone number had been fetched. It never tries again, so the user is stuck without a picture until the phone number changes. The avatar should keep being fetched on later visits until it has really been saved for that number. A failed save should tell the user so. The saved file's extension should also match the image data actually written.

In the method that loads the avatar, the screen first shows whatever file the stored `fileName` points to. It then fetches from the network when the stored `touxiangtel` differs from the current `Tel`. The trouble is the order of steps. `downloadFile(URLs.HOST+Face)` only starts an asynchronous request, and `touxiangtel` is written straight after that call, before any bytes arrive. If the request fails, or if writing the file in `onSuccess` throws an `IOException`, the preference already says this number is done. The next `onResume()` then skips the fetch for good. The `IOException` catch only prints a stack trace, so the user gets no hint that anything went wrong.

I'll move the `touxiangtel` write into `onSuccess`, right after the `fileName` write, inside the same try block. That way both values are recorded only once the file has been written. Any exception leaves them untouched, and the next resume downloads again. I'd rather do this than add a separate "download failed" flag: the number itself already serves as the "done" marker, and it just has to be set at the right moment. In the catch I'll show a "下载失败" toast through `mcontext`, so a failed save is visible. I'll update the nearby comments so they no longer say the fetch happens only when the number changes. The downloaded image is re-encoded at quality 100 rather than copied byte for byte. The path currently ends in `.png`, so I'll change it to `.jpg`, which I believe matches the encoding format. I still need to confirm that against the compress call.

One edge case matters. Because the marker is now set late, two quick resumes could both start a download. Each writes to its own timestamped path, and the last one wins, which I can live with. A test should check three things. After a successful download, both `fileName` and `touxiangtel` are stored. When writing fails with an `IOException`, neither value changes, the toast appears, and the next resume requests the avatar again. The saved file ends in `.jpg`.